Image loading in list items (shopping list bookmarks, seasonal brochures, suggested offers, search offers, list headers) goes through static binding adapter calls. These cannot reach the injected image loader. Generated bindings should use the app's injected images binding adapter so images load through the configured loader.

Right now the generated binding classes call `ImagesBindingAdapter` statically, for example `loadImageWithCache`, `setIcon` and `setImageDrawable`. The component interface says every adapter is static, so it hands out no instances. The image adapter needs the image loader, and that loader is only available through dependency injection. The generated code is switching to `mBindingComponent.getImagesBindingAdapter()`, with `loadImageForShoppingList` replacing `loadImageWithCache`. Bindings inflated without an explicit component then depend on the default component. That default has to return the injected instance, or the call fails at bind time.

In `MainApplication.onCreate` I set the default component right after `appComponent.inject(this)`, so `zenrorixImagesBindingAdapter` is already populated. An anonymous `DataBindingComponent` that returns that field is simpler than a separate component class. Ordering matters: nothing should inflate a binding before this point. Some bindings may also be inflated with an explicit component elsewhere, and that probably still needs a look. A test should check that after the app is created, `DataBindingUtil.getDefaultComponent().getImagesBindingAdapter()` returns the injected adapter.